The release version "1.0.25" and the WeChat package name are typed as literals in MainActivity, and the same version is repeated elsewhere. Each release risks a user agent or cache-reset check that lags behind the real version. These values should come from one shared definition.

Right now MainActivity appends " GSJAndroid/1.0.25" to the WebView user agent. wechatShare() hardcodes "com.tencent.mm" as the target of its plain-text ACTION_SEND intent. MobileHome compares the stored "release" preference against its own "1.0.25" literal and drops the cached document when they differ. If a release bump updates one copy and misses another, the server sees a stale version in the user agent, or the cache reset fires on the wrong release. So I am pointing both sites here, and the MobileHome check, at a single BuildInfo holder: VERSION for the version string and SHARE_TARGET for the package. I prefer that over a resource string or reading PackageManager at runtime, because these are used in plain string concatenation and in setPackage at startup, and a compile-time constant keeps that simple.

BuildInfo.VERSION has to carry exactly "1.0.25" with no prefix or trailing space. Otherwise the user agent token changes format, and every existing install would see a release mismatch and lose its cache once. The same pass also swaps other literals nearby: WINDOW in Recorder and the KeyProperties purpose flags in Drafts. A test should pin the user agent suffix to "GSJAndroid/" followed by BuildInfo.VERSION, and check that wechatShare() still targets the same package as before.